The details fragment no longer builds: it imports a details-screen binding class and a `ViewModelContinuation` type from packages where they do not resolve. It should compile and inflate its layout against the binding and bridge classes the project actually provides, with its behaviour unchanged.

The fragment imports `app.databinding.DrateDorDetailsFragmentBinding` and `app.photo.ViewModelContinuation`, and probably neither resolves any more. The real binding is `app.binding.DrateDorDetailsBinding`, and the continuation role now sits in `app.bridge.PhotoScalingFragment`. I could rename every use throughout the fragment body, but that touches many lines and blurs review. Import aliases keep the old names, so the body stays as it is. Only the two import lines change.

The aliases only help if the new types offer the members the fragment calls. On the binding side, the base class `DrateDorDetailBindingBase` is gaining an `inflate(LayoutInflater)` along with `getMapView`, `getDrateDorDetailsSunrise`, `getDrateDorDetailsSunset` and `getComposablePaywall`, matching the names the fragment uses. `getComposablePaywall` looks the view up by id rather than through a bound field, so it can return null if the layout lacks `composable_paywall`. I still need to check that `PhotoScalingFragment` exposes whatever the fragment used from `ViewModelContinuation`. A test should pin down that the fragment compiles, inflates its binding, and gets non-null map, sunrise, sunset and overlay views.